The toString output of FtsLdapAuthenticationDetails prints the LDAP search user's password in plain text. That string can end up in logs or debug output. The password should be hidden, while the output still shows whether a password is set.

Right now toString builds a multi-line description by appending each field through toIndentedString, and searchUserPassword is appended as is. Any time one of these objects is logged, printed in an error message, or inspected in a debugger, the credential goes with it. The other fields, such as searchUserName, serverUrl and baseDn, are configuration values. I leave them as they are.

I still want the output to say whether a password is present, because that helps when diagnosing LDAP setup. So I keep null as null and swap any non-null value for a fixed "*****" before passing it to toIndentedString. This also hides the password's length. The class looks generated, so a regeneration would probably undo the masking; the generator template still needs a look. A test should check that toString does not contain a set password, shows "*****" when one is set, and shows null when none is set.